OtherUserPublicFilesFragment still refers to classes by their old locations and names. It imports ContactItem and ElementFactory from app.contacts, CurrentUser from app.core and StringUtils from app.text. It also uses FileTarget.Builder with its element field, and it takes the parsed element id type from Common. Other fragments have already moved to the new contacts, elements, core, logging and util packages. This fragment has to be brought in line with them so the project compiles and keeps one consistent set of names.

Right now the fragment imports ContactItem and ElementFactory from app.contacts, CurrentUser from app.core and StringUtils from app.text. newInstance takes a FileTarget.Builder and reads its element field to fill "bundle_param_element". initViews declares the result of ContactItem.parseId as Common.ElementId. The sibling fragments now import contacts.ContactItem, elements.ElementFactory, logging.Logger and util.StringUtils. OtherUserMarksFragment imports logging.Logger.ElementId directly, and OneElementMarksFragment reads elementKey from its builder. So the element id type now lives on Logger, and the builder field is elementKey. As far as I can tell, FileTarget's builder is now called FileTargetBuilder. This file has to follow all of that, or it won't compile.

The fix is to rewrite the imports and keep app.contacts.ElementUtils, app.core.Common, AccountSettings and the torvenor imports as they are. I'll add an import of logging.Logger and write the type as Logger.ElementId. I could import the nested ElementId the way OtherUserMarksFragment does, but qualifying it stays closer to the current Common.ElementId form. newInstance switches to FileTarget.FileTargetBuilder and target.elementKey. Nothing else changes: the null-target path, the string-encoded folder mode and the bundle keys stay the same. I should still check whether Common is used anywhere else in this file before leaving its import in. I also need to find every caller of newInstance and pass it the renamed builder. A test should confirm that a builder's elementKey ends up under "bundle_param_element", and that parseId still yields the same type and id in initViews.